AppUtils carries confusing duplicate accessors with a "2" suffix. getColor2 and getString2 just forward to getColor and getString, and getDimension2 and getDrawable2 have no plain-named twin. Callers should use one clearly named accessor per resource type, so the API stays readable and consistent.

ClassPhotoActivity builds its RecyclerViewDivider with AppUtils.getDimension2 for the 6dp spacing and AppUtils.getColor2 for the alarmbg colour. getColor2 only forwards to getColor, so that call can switch to getColor with no change in behaviour. getDimension2 and getDrawable2 are the only resource accessors of their kind. I could keep the "2" names as thin aliases, but that keeps the clutter I want gone. So I rename them to getDimension and getDrawable, keep their bodies, and drop getColor2 and getString2 entirely.

Because methods are removed, every caller has to move at once or the build breaks. That covers the album list, attendance, alarm device, video play, album viewer, batch edit and duty screens, and probably others. A project-wide search for the "2"-suffixed names should come up empty afterward. Nothing new needs a test. A successful compile plus unchanged divider spacing and colours is the check.